Two problems in the player HUD. The player's name is not centred over its bubble; it sits off to the left. Fonts built for the HUD and the win-conditions view are also never freed, so pausing the game leaks their textures. After the screen is disposed on pause, no managed textures should remain, and the name label's centre should sit at the group's origin.

The title label is placed with Align.center, but its x is given as -titleLabel.getWidth()/2. That is the old left-edge offset. Under centre alignment it pushes the label's centre half its width to the left of the origin. The fix is to pass 0 for x and keep the y of 0.79 of the half height. Each getFont call generates a fresh BitmapFont with its own texture, and the comment says it is not disposed here. I'll give the group a dispose() that frees its three fonts: the title's, the cookie counts' and the player info's. I reach them through the labels' styles so I don't have to keep separate fields. I pick one label per font, targetCookie1Label and ratingLabel, because the other labels probably share those fonts and disposing a font twice should be avoided. That needs checking against how the labels are built.

WinConditionsGroup builds a separate font for each of its four labels, so its dispose() frees all four. Whatever disposes the stage on pause still needs to call both methods. The test should assert that the title's centre x is 0. It should also assert that Texture.getNumManagedTextures() is 0 after onPause.